The transactions coroutine classes are hard to read because their parameters carry placeholder names such as str, obj and obj2. I'd like them renamed to say what each value is (wallet id, scope, continuation) so the code is easier to follow, with no change in behaviour.

LoadTransactionsCoroutine takes a wallet id and a continuation in its constructor, but the parameter is called str. Its create and invoke methods name the scope and continuation obj and obj2. The comment in create already says the scope argument is not kept, yet the name obj does not show that it is the scope. I will rename the constructor parameter to walletId, the create argument to scope, and invoke's arguments to scope and continuation. The casts to CoroutineScope and Continuation, and the call to invokeSuspend with Unit.INSTANCE, stay exactly as they are.

This is a rename only. The walletId field is still assigned from the constructor argument, and create still ignores the scope. The same clean-up belongs in the sibling classes that share this pattern, such as ObserveStateCoroutine and TransactionsCollector, so the package reads consistently. Existing tests for transaction loading should pass unchanged, and no new test is needed beyond confirming it compiles.